The Atol state parser misreports unsent documents. A nonzero high byte of the unsent-document count is ignored when it decides whether any documents are unsent. The first unsent document number is also parsed as decimal, not hex. Status should reflect the device's real values.

The parser takes the state response as hex tokens. Token 5 is the high byte and token 4 the low byte of the unsent-document count, and the comment already says so. The count itself is built from both tokens, but setHasUnsendedDocs and the branch that fills in the details look only at token 4. So a count like 0x0100 has a zero low byte, and the state says there are no unsent docs and skips WITH_ERRORS. I'll check the combined tokens 5+4 parsed as a hex Long against 0L in both places, so the flag and the branch agree with unsendedDocsCount. The first unsent document number joins tokens 9, 8, 7 and 6 but calls toLong() with no radix. Any hex digit A–F throws, and otherwise the value is wrong for anything of 10 or more. It needs toLong(16). That also matches the count, which is likely little-endian in the same way.

Tests should cover three cases: count tokens "00"/"01", which gives 256 and WITH_ERRORS; a document number with hex letters, such as "0A","00","00","00" for 9..6, which gives 0x0A000000; and all-zero count tokens, which give no unsent docs.